When an image request in MsgFidFetcher comes back unsuccessful, its response body is closed on the spot, while successful bodies are kept in the fetcher's fields and released later. Every response body should be owned and released the same way, whether the request succeeds or fails.

Right now both the streaming request and the POST request execute the call and check `isSuccessful()` first. On failure they close `response.body()` inline and throw an IOException that carries the response code. Only on success do they store the body in `streamBody` or `postBody`. So a failed body never reaches the fields, and its release is handled apart from the fetcher's normal teardown. I want a single owner for the body. I will store `response.body()` in the field right after `execute()`, before the success check, and drop the inline close. The exception and its message stay the same.

This is only correct if the fetcher's cleanup path closes `streamBody` and `postBody` whenever they are set. I still need to confirm that cleanup does this, and that it runs after a fetch fails with an exception. Otherwise a failed body would leak. A test should make the server return a non-success code. It should then check three things: the IOException names that code, the body is closed once cleanup runs, and the body is not closed twice.